Entities such as Poi, Practical and CardSubItem expose their raw numeric primary key through an accessor called getId_2, and the name says nothing about what it returns. Give it a clear, self-explanatory name, and update every caller, including the POI data provider test.

BaseEntity requires getId() to return a String. The entities keep an Int or Long primary key, so they need a second accessor, and today it is getId_2. On Poi it is a hand-written function. On Practical and CardSubItem it is a @get:JvmName override on the id property. Callers read the name as "a second id" and need a comment to explain it. The analytics code even carries one saying POIs are keyed by id_2. I'll rename it to getNumericId everywhere, which says exactly what it returns.

The name has to stay different from getId, because JvmName exists here to avoid clashing with the String getId(). Changing only the name keeps behaviour the same. I also need to fix the comments that mention id_2, search for any remaining getId_2 usages, and update the test assertion on bookmarked POI ids. That test should still return 13 after favoriting POI "13", which confirms the numeric id is unchanged.